Playback progress timestamps sent to the API are labelled as UTC with a trailing 'Z', but the time in them is the device's local time. Any device outside UTC reports shifted times. Progress comparisons across devices and the server can then go wrong. The formatted updatedAt should be a real UTC instant.

PlaybackProgressEntity.toApiModel() turns the epoch-millisecond updatedAt into a string using SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field. The formatter has no time zone set, so it formats in the JVM default zone. For a user in UTC+8, a progress update made at 10:00 UTC is sent as 18:00 with a 'Z', eight hours in the future. Whatever consumes updatedAt, probably last-write-wins logic across devices, gets wrong ordering.

The smallest fix is to set the formatter's timeZone to UTC. That keeps the existing pattern and output shape, so consumers parsing this string still work. I could switch to java.time's Instant.toString(), but that can emit fractional seconds and may need a newer API level, so I'm keeping SimpleDateFormat. Locale.getDefault() stays in place. A test should set the default zone to something non-UTC, then assert that epoch 0 formats as "1970-01-01T00:00:00Z".